The item click listeners implement an interface with an unclear name, n.l.a.a.a.p.b, and override a method called a. That makes it hard to see that they are ordinary adapter row-click handlers. They should use the adapter library's own click-listener interface and its named callback, so the code reads plainly and keeps working with it.

PlayVideoClickListener currently implements n.l.a.a.a.p.b and overrides a(adapter, view, position). In that method it casts adapter.data[position] to ActVideoBean and opens PlayActivity through the HomeFragment. The interface and method names say nothing about their role. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body can stay as it is: it already reads adapter.data, so the only things that change are the supertype and the method name.

The cast to ActVideoBean still throws on any other element type, which the existing comment notes. Renaming doesn't address that. The sibling listeners need the same switch: song, opera, collection and history click listeners, and the history long-click listener. The long-click one moves to OnItemLongClickListener with onItemLongClick. Any b_3 reads in those files become data. Whatever code registers these listeners on adapters probably needs a look too. A test should check that tapping a row still opens PlayActivity with the tapped bean.